Several activities and listeners use throwaway parameter and local names such as `str`, `i`, `s1`, `ac` and `mToken`. This makes callbacks and validation code harder to read. The names should say what the values are, with no change in behaviour.

In `checkInput` of `NickNameActivity`, the parameter `str` is the user's nickname text. It goes to the regex matcher, and its length decides which toast shows: the special-character message or the empty-input message. The name says nothing. Calling it `input` matches the method's doc comment ("判断输入是否合法") and reads naturally in both branches. The regex, the `matches()` check and the `length()!=0` test stay exactly as they are, so behaviour cannot change.

This belongs to a broader rename pass. The UMeng callbacks get `i` → `action` and `stringStringMap` → `data`. The download listener gets `percent`, `msg`, `requestId` and `activity`, and the avatar upload in `UserMessageActivity` gets `token` and `builder`. Each rename is local to its method, so I only need to make sure every use inside the body is updated. The compiler will catch any I miss. No new test is needed beyond confirming the build and that existing nickname validation still accepts and rejects the same inputs.